Our logging wrapper and several shared classes are written against a logger type whose package and method names (a_2, with single-letter methods such as a, b, c, d) say nothing about what they do. Nobody can tell from reading a call which level it logs at, and callers that already hold a standard log4j Logger cannot pass it to FLogger, SysMonitor, ActorProxy.createProxy or JobList. We want these classes to work directly with log4j's Logger and its ordinary level methods, keeping every existing message at the same level it has today.

Right now FLogger holds an a_2 instance and forwards each call to a one-letter method on it. It is unclear what that type is meant to be, so the only way to read a call is to work out the mapping from context. Working through the wrapper, debug goes to d(msg) and a(msg, t). Error goes to c(msg). Fatal goes to f(msg) and d(msg, t). Info goes to e(msg) and b(msg, t). Warn goes to b(msg) and c(msg, t). Trace goes to a((Object) msg) and a((Object) msg, t). The level checks go to c(), b() and a() for debug, info and trace, and setAdditivity goes to a(boolean). The letters are reused across arities with different meanings: c is error, isDebugEnabled or warn depending on the argument count, and d is both debug and fatal.

The trace methods show how fragile this is. The only thing separating trace-with-throwable from debug-with-throwable is an explicit (Object) cast on a String argument, so overload resolution is carrying the log level. Removing that cast by accident would silently send trace output to debug. This is the main reason I want real method names rather than one more layer of wrappers on top of the unclear type. Under log4j, trace(Object, Throwable) and debug(Object, Throwable) are distinct names, so the cast is no longer needed.

I'm replacing the type with org.apache.log4j.Logger in FLogger, in the two private constructors, in getLogger(Logger, String), and in getRealLogger's return type. Each forwarded call maps one-for-one to the log4j method of the level it reached before. The creation path, a_2.a(cls) and a_2.a(name), becomes Logger.getLogger. That still builds a new FLogger per call, as it does today. FLogger's own public level methods keep their names and arities, so callers that only use the wrapper are unaffected. One thing I notice along the way: error(Object, Throwable) ignores its throwable, both now and after this change. That deserves its own look rather than being folded silently into a type swap.

The type also shows up in public signatures outside FLogger. Those are the SysMonitor constructors, both ActorProxy.createProxy overloads and its private constructor, and the two JobList constructors that take a logger. Fields in HttpService and FNetworkInterface use it too. All of these switch together, and I have to translate every bare letter call with the same care. For example, ActorProxy's createProxy and FNetworkInterface call a(String, Throwable), which resolves to debug, not trace. SysMonitor's log.a(ti) passes a ThreadInfo as an Object, which is trace. Its c() guards are isDebugEnabled, and those gate whether start() schedules anything at all. Other callers in the project that build or pass the old type still need a search, because anything that passes an a_2 into these constructors will stop compiling.

I should also confirm that log4j is a real dependency of the build. isTraceEnabled and trace only exist in later 1.2.x releases, so the version probably matters.

For tests, I'd attach a capturing appender to a Logger, wrap it with FLogger.getLogger(logger, prefix), and check each public method. The event should arrive at the expected level with the prefix prepended, and with the throwable attached where the two-argument form carries one. I'd give trace(msg, t) versus debug(msg, t) particular attention. I'd also toggle the logger's level and check that isDebugEnabled, isInfoEnabled and isTraceEnabled follow it, and that setAdditivity reaches the underlying logger.